The deal-list presenter does not compile against the rest of the deals module. It still refers to base view and callback types, and overrides methods, under short names such as `c_2`, `e_2`, `a` and `detach`, while the shared presenter contract and the other deal presenters use the real MVP view type, RxJava's `Consumer` and `detachView`. The list row also has no way to ask this presenter to favourite or unfavourite a deal, so the existing reply handlers are never reached. The presenter should build cleanly and let a list row toggle a deal's favourite state.

Today `DealListPresenter2` implements `ContractPresenter`. It declares `attachView(view: c_2)` and `detach()`. Its four reply objects, `FavAddConsumer`, `FavRemoveConsumer`, `ThrowableLogger` and `ThrowableLoggerAlt`, implement something named `e_2<Any>` through a method called `a`. It is unclear what those names refer to. Sibling presenters in the same package, such as `DealFavoritePresenter`, `DealHomePresenter` and `EarnBurnPresenter`, are moving to `mvp.core.base.ui.contract.MvpView`, `io.reactivex.functions.Consumer` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. `DealHomePresenter` also renames its teardown override to `detachView`. This presenter has to match the same contract, or its overrides stop overriding anything.

The core of the work is renaming types and methods, not changing behaviour. I import `MvpView` and switch `attachView` to take it. I rename `detach` to `detachView`, which is probably what `ContractPresenter` now declares, though I should confirm that in the contract. I make each reply class a `Consumer<Any>` and rename `a` to `accept`. The bodies stay as they are. The add handler still treats any `resultCode` containing "200" as success, shows the active icon and tells the host. Otherwise it reverts to inactive. The remove handler mirrors that. The two loggers still cast to `Throwable` and print the stack trace. `languageCode` keeps mapping anything other than exactly "en" to "TH".

The other gap is that nothing in this file ever issues a favourite request, so the consumers are dead code from the row's point of view. I am adding one small method for adding and one for removing. Each takes a deal id and calls `favoriteDeal` or `unFavoriteDeal` on `UniversityHttpManager.getInstance().dealApi` with `sessionId`, `userId` and `languageCode`. Each observes on the main thread and subscribes with the matching consumer and logger pair. `sessionId` and `userId` are probably already fields on this presenter. I still need to check that, and also check that those two API methods exist with that parameter order and return an observable type.

I considered writing the subscriptions with inline lambdas, the way `DealHomePresenter` does. However, this file already has named consumer classes that hold a presenter reference and reach `presenter.view`. Reusing them keeps the success and failure rules in one place and matches how `DealFavoritePresenter` is organised. The result is a thin request method with the logic left where it already lives.

Some edge cases stay as they are. The consumers dereference `resultCode!!`, so a reply without a result code throws inside `accept`. The view is nullable, so the handlers have to tolerate a detached row, and I need to check that they use a safe access. The request does no `subscribeOn`, so the thread it runs on depends on how the API is built. The returned disposable is not kept, so a row that is recycled mid-request will still receive the reply.

Beyond this file, any caller that used the old method names, or that expects a row to drive favourites through this presenter, needs a look. `DealListItem` should be checked for whatever the consumers call on it. A test should mock the deal API and pin down four things. A "200" reply to an add ends with the active icon and the host notified. A non-200 reply ends with the inactive icon. For removal, success gives the inactive icon and failure restores the active one. An error emission reaches the logger rather than crashing. A test should also confirm that `languageCode` yields "EN" only for "en".